The quick-connect scan in QuickConnectActivity is hard to read and maintain. It calls the smart-config request and its result objects through single-letter methods such as b(true), c(listener), a(-1), isSuc-as-b(), a() and c(). Nobody can tell from the code what each call does. The request and result types should expose descriptive method names, and the scan behaviour must stay exactly the same.

Right now ScanConfigTask builds a b_2 request from ssid, bssid, password and context. It calls b(true) on it, which probably turns on broadcast packets, and registers a per-result listener with c(...). It then blocks on a(-1) until a list of d_2 results comes back. In onPostExecute it checks b() on the first result to see whether the scan succeeded. For each result it passes a() and c().toString().substring(1) to addScanResult. Those are most likely the BSSID and the InetAddress with its leading slash stripped, and onProgressUpdate does the same thing for single results. The opaque names are the whole problem.

I'll rename the methods on b_2 and d_2 rather than add wrapper helpers, so the call sites read directly: setPackageBroadcast, setEsptouchListener, executeForResults, isSuc, getBssid and getInetAddress. The classes themselves still need the matching renames, and any other callers still need a look. The class names b_2 and d_2 stay as they are for now. The scanFinished reset, the -1 argument and the substring(1) trimming must not change. A test should pin down that a successful result list reaches addScanResult with the BSSID and the bare IP text. It should also pin down that a failed first result goes straight to onScanComplete without adding anything.